Several callers look up the company's tax catalog by category, or the last-used tax keys by config key, using names the tax DAO does not offer (findByTipo, findImpuestos, getHistorial and similar). They should work against the DAO unchanged and get the same results as the existing lookups.

TaxDao today exposes findByCategoria for the catalog, plus saveConfigKeys and findConfigKeys for the keys stored in the configuration. The callers probably use their own names: findByTipo, findImpuestos and findByDocumentType for the catalog, and getHistorial, getImpuestoHistory and obtenerHistorial for the stored keys. I could rename every call site, but they are spread across the project. Instead I add default methods on the interface that just delegate to findByCategoria or findConfigKeys. That keeps one real implementation, and no implementing class has to change. I still need to check that no implementation already declares one of these signatures with different behaviour, because it would silently override the alias.

I am also rewording the interface comment. It will describe categoria as the document type, such as "Factura", and the config-key lists as the keys of the taxes last used. The aliases do no work of their own: each one passes its argument through unchanged.

A test should use a stub TaxDao. It should check that each alias returns exactly what findByCategoria or findConfigKeys returns for the same argument, including an empty list.